The flip screen's horizontal and vertical handlers pass bare numbers to BitmapFlipper to choose the axis. Nobody reading them can tell which number means which axis, and a swap would go unnoticed. The calls should name their axis plainly, with flip behaviour unchanged.

Right now the ll_flip_horizontal case calls BitmapFlipper.flip with 2 and the ll_flip_vertical case calls it with 1. Only a comment says the second argument picks the axis. Each call takes the previous flippedBitmap as input, so flips stack, sets it on pictureView and shows acceptItem. The numbers carry the meaning, which makes a mix-up easy to write and hard to spot in review. I'd rather pass named axis values than add comments next to each literal, and I'm not splitting flip into two methods: that would change BitmapFlipper's API for what is a readability fix.

The main risk is the values. BitmapFlipper probably already has named values for horizontal and vertical, but I need to check they exist and equal 2 and 1 respectively. If they don't, each button silently flips along the wrong axis. Nothing else in this handler needs to change. A test should check that the horizontal button mirrors the image left to right and the vertical button mirrors it top to bottom. It should also check that repeated presses build on the last result and that the accept item appears.